On the pay screen, if asking for a charge fails, for example because the device is offline, an error dialog appears. The confirm-pay button then stays unclickable. The user cannot retry the payment without leaving the screen. After such a failure the button should be tappable again, so a second attempt can start the payment.

In PayActivity the confirm-pay button is made unclickable while the charge request is in flight. In the success path, after Pingpp.createPayment, the code sets mBtPay clickable again. The onFailure callback only calls showMessageDialog(msg) and never restores the button, so a network failure leaves it dead. The fix is to call mBtPay.setClickable(true) in onFailure as well. I could instead re-enable the button when the dialog is dismissed, but that ties the retry to dialog handling. Matching the success path is simpler. The other branch, the one with no usable charge data, reports through onPayResult and showLoading(false). Its status string changes to "request_fail", and it probably needs its own look for how the button gets re-enabled.

The Robolectric test should make the first attempt fail by setting the active network info to null through the shadow ConnectivityManager. It taps the button and waits for a dialog. Then it asserts the button is clickable. Then it restores the original network info, taps again, and checks that an activity is started for result. That proves the retry really reaches the payment SDK.